In the order detail screen, the cancel-order button's click handler is named onTokenInvalidConfirm. That name has nothing to do with what the button does, which is track a cancel event and ask the user to confirm cancelling the order. The handler should get a name that says what it handles, so the code reads correctly and nobody is misled when maintaining it. Behavior must stay the same.

Right now cancelOrderButton is wired with this::onTokenInvalidConfirm. That private method logs Analytics.trackEvent("order_check_cancel"), and its comment says the order is cancelled only through the dialog's confirm button. So it is really the cancel-order click handler, and the token-invalid name is unclear and misleading next to onUpgradeConfirm on confirmPayButton. I'm renaming it to onCancelOrderClick to match the button and the action. The body, the analytics event and the dialog flow stay as they are.

The method is private and is only referenced as a method reference in the listener setup, so the rename touches just the declaration and that one setOnClickListener call. I'll still search this class for any other use of the old name before committing. No other file should need changes. Behavior is unchanged, so a test only has to confirm two things. Tapping cancel still fires "order_check_cancel" and shows the confirmation dialog. The order is cancelled only when the user confirms in that dialog.